The sales data list adapter builds its poster request from unreadable short names: an import of `i_2` and the calls `j(...)` and `k0(...)`. Nobody can tell what placeholder or transformation the row image uses. The goal is for this code to say plainly, through Glide's named API, that the poster shows a default placeholder and is center-cropped with the shared rounded-corner transform.

Right now `SalesDataAdapter` loads `item.getPoster()` through the application instance. It then calls `.j(R.drawable.icon_def_default)` and `.k0(new i_2(), cornerTransform)`, where `i_2` comes from Glide's `load.resource.bitmap` package. From the arguments and the package, `j` is probably the placeholder call, `k0` the multi-transformation call, and `i_2` center-crop. The file already imports `RoundedCorners` under its real name, which fits `cornerTransform` being a corner transform. The other adapters and the dialog fragment are getting the same treatment toward `placeholder`, `transform`, `CenterCrop` and `RoundedCorners`, so I'm using those names here too rather than wrapping the chain in a local helper.

The behavior has to stay the same. The transformation order must remain center-crop first, then corners, otherwise the rounding falls on an uncropped bitmap. The placeholder resource and the target view stay as they are. I still need to check that `i_2` is no longer referenced elsewhere in this file. A quick visual check of a sales row should confirm the cropped, rounded poster and the default placeholder while it loads.